The event chat screen reports the wrong comment count. On open it reads the event id extra in place of the count the caller passed. When a load returns no comments, it keeps the previous count and does not report zero. The count should always match what was actually loaded.

Right now `init()` fills `mTotalCommentCount` with `intent.getStringExtra("event_id")`. That key was already read as an Int for `mEventId`, so this is a copy-paste slip. The count probably comes out null, or at least not what the caller sent. I'm changing it to read the `total_comment_count` extra. I still need to check that the launching screens actually put that key, because until then null remains the "unknown until a load succeeds" value.

The second problem is in the success branch. It only updates the count when the list is non-empty, so an empty result leaves a stale number. Sending a count back is probably the whole purpose of this field, so a loaded empty list should set it to "0" next to the no-comment text. Failed loads, where the status is not 1 or the data is null, should leave the count alone. A test should cover a passed extra, a list of five giving "5", and an empty list giving "0".